When the video detail screen switches to another course, it stays stuck in the previous course's state. The evaluation dialog still submits against the old course. The comment button can stay disabled. The listener area stays hidden after a course that hid it. Hiding radio-button indicators through reflection also fails quietly. Each newly bound course should show correct, usable evaluation and listener UI.

Right now the comment click handler builds `commentDialog` only if it is null, passing in the current `courseId`. The dialog is then cached for good. When the fragment is given a new course, `courseId` changes but the cached dialog keeps the old id, so an evaluation can be saved against the wrong course. The cheapest fix is to drop the cached dialog (set it to null) wherever `courseId` is taken from `courseInfo.getId()`. The next click then builds a dialog for the current course. I could instead rebuild the dialog on every click, but the code comment says reuse is intended, so I only reset it when the course changes and update that comment to match. In the same way, the bottom-bar setup sets the button to "评价" or "已评价" but never re-enables it, so I enable it there too. The listener layout is only ever set to GONE, so I add an else branch that makes it VISIBLE again.

The reflective write to `mButtonDrawable` is a private field on a superclass, so `field.set` probably throws IllegalAccessException, which gets caught and only printed. It needs `setAccessible(true)` first. A test should bind course A, open the dialog, then bind course B and confirm the dialog it opens uses B's id.